The translate screen's code has become hard to read. It has placeholder parameter names such as n, n2, v and k, and a Volley StringRequest stored in a variable called jsonObjectRequest. It also carries needless casts and boxing, fully qualified java.util.Locale where a plain Locale would do, a stray double semicolon, and a throwaway local that is assigned and never read. The vibration helper is called vibrate2. I want this tidied so the intent is obvious to the next person, with no change to what the user sees or to the translation request. The neighbouring screens need the same tidy-up.

Right now the activity does several awkward things. In onCreate the ad listener overrides onAdFailedToLoad(int n2) and logs n2. The TextToSpeech init callback takes an unnamed-looking int n. The star click handler checks Boolean.valueOf(dbAdapter.isBookmarked(...)) before negating it. Later the translation request builds a StringRequest but stores it in a variable called jsonObjectRequest. Its response loop names each segment k. Its error listener takes a VolleyError v, and getHeaders returns its HashMap through an explicit (Map<String, String>) cast. After the loop there is a declared String v that receives the ISO-8859-1-to-UTF-8 re-decode and is never used, and that line ends in ";;". None of this is wrong at runtime, but it hides intent.

The fix is a set of renames and removals that keep behaviour the same. The ad error code becomes errorCode, the TTS status becomes status, the volley error becomes error, and the JSON piece becomes segment. The request variable becomes stringRequest, because that is what it holds, and the addToRequestQueue call changes to match. The HashMap already satisfies Map<String, String>, so the cast goes. isBookmarked is used directly in the condition. Locale can be referenced by its simple name. I need to make sure java.util.Locale is imported in this file, since other screens already use plain Locale.

The re-decode is the one place I need care. The comment says the result is not used, and it isn't. But the call to new String(bytes, "UTF-8") is inside the try that also handles the JSON parsing. It can throw an encoding exception, and the surrounding catch is probably written with that in mind. So I keep the expression as a bare statement and drop only the dead local and the extra semicolon. Deleting it outright could change which exceptions the catch sees, and possibly whether the code compiles. That is a separate decision from a readability pass.

The vibration call moves from AppUtils.vibrate2 to AppUtils.vibrate, and the translate activity's response handler makes the same switch. So AppUtils has to expose vibrate with the behaviour vibrate2 has today. I still need to look at AppUtils to confirm there isn't already a different vibrate whose behaviour would now be picked up by these callers. The same pass covers the other screens. It removes redundant view casts after findViewById, renames layoutParams to layoutManager where it actually holds a LinearLayoutManager, replaces the literal 0 with Request.Method.GET (adding the Volley Request import there), and renames the labelDetection feature to textDetection since it requests TEXT_DETECTION. It also drops a loop in LanguageManager that reads two locals and discards them, and removes another stray double semicolon.

There is one line in this file that is not a pure tidy-up: the starButton = findViewById(R.id.star) lookup near copyButton goes away. The star click handler and the post-translation reset still call starButton.setImageResource. So before dropping it I must check that starButton is assigned elsewhere in onCreate before any of those uses. If this was the only assignment, removing it would turn the star into a null dereference, and I would keep it.

For tests, the point is that nothing observable moves. The URL still has the form base + source + "&ie=UTF-8&oe=UTF-8&tl=" + target + "&dt=t&q=" + the encoded text, sent as GET with the same User-agent header. A multi-segment response still concatenates into resultText. The star toggles on and off for the same source text. A failed request still hides the progress bar and shows the "Something went wrong! Please Try Again" toast. Vibration still fires only when AppUtils.isVibrate is true.